The callback type that the purchases query in BillingManager takes is being renamed to ProductDetailsNotNeeded. The order recovery code still uses the old name, so it no longer builds. Recovery has to keep working as it does now, both at startup and in the background, under the new type name.

OrderRecoveryEngine calls billing.queryPurchases twice, each time with an anonymous PurchasesCallback. The first call runs at startup right after expireStaleOrders("startup"). The second runs during background recovery while backgroundRecoveryScheduled is set to block re-entry. BillingManager is replacing PurchasesCallback with ProductDetailsNotNeeded, and queryPurchases now takes that type. Both call sites must switch to it or the file will not compile. I am not sure why the new name was chosen. It is unrelated to product details, but the name is what BillingManager now declares. The method is still onResult(List<Purchase>, String), so the override bodies, including the hop to the main thread and the flag reset, do not change.

I could keep the old name as a deprecated subtype so callers move over gradually. The old interface is removed outright, though, so the simplest fix is to update these two sites. Any other callers of queryPurchases in the project still need checking. A test should confirm that both startup and background recovery still get their results. It should also cover the not-ready path, where an empty list comes back with "BILLING_UNAVAILABLE", and confirm that backgroundRecoveryScheduled is cleared afterwards.